The operation screen's close-button listener is a local variable named with the m prefix, which in this codebase marks member fields. That misleads readers. It should have a name that says what it does. This is part of a naming cleanup across activities and fragments, and behaviour must stay the same.

In onCreate, OperationTransActivity builds a View.OnClickListener that just calls finish(). It stores it in a local called mClickListener and attaches it to id_operation_close. The m prefix suggests a field, and "ClickListener" doesn't say which click it handles. This matters more here because the detail button gets its own anonymous listener a few lines later. I'll rename the local to closeListener and update its one use in setOnClickListener. Nothing else refers to it, since it is method-local.

I could inline it as an anonymous class or a lambda, as the neighbouring XSAddClassActivity does with v -> finish(). I'm keeping it to a rename so this file stays a pure naming fix, consistent with the other cleanups like isInitModule becoming initModule. There's no behaviour change, so no new test is needed. A quick check that tapping close still finishes the activity is enough.